The dashboard needs an in-app matching prompt. It has a title, a message, a button to start matching and a button to put it off. Right now the dialog holder cannot produce this prompt, so the dashboard has no way to offer matching to users.

DialogHolder already builds dialogs from inflated layouts. The one just above returns an AlertDialog built with setView(view).create(). For the matching prompt, the caller has to find R.id.positiveBtn and R.id.negativeBtn and attach listeners before calling show(). The later button gets a click listener that dismisses and logs. The dismissal gets a listener that re-enables the popup view model. With an AlertDialog built via setView, the content is probably only attached once the dialog is shown, so a findViewById beforehand is unreliable. Instead I'll inflate dialog_in_app_matching and hand it to a plain Dialog through setContentView right away. That way the views exist as soon as createDialog() returns.

The layout still needs a look to confirm it defines both button ids and the title and message. The dashboard form of DialogActionClickListener has to accept a nullable source, because the variant reason can be null. A test should confirm that both buttons resolve from the returned dialog before show().